Several list screens, ShopReviewActivity among them, put the tapped entity into the "data" extra for their detail screen through explicit casts that add nothing. The entities are already Serializable. I want the casts, the imports kept only for them, and stale comments cleaned up so the code reads plainly.

Today ShopReviewActivity's item click handler casts list.get(position) to Serializable before calling intent.putExtra("data", ...). That cast is the only reason java.io.Serializable is imported here. The comment claims the cast is what lets ShopReviewDetailActivity read the entity back. If ReviewEntity implements Serializable, which the related code implies, the list's element type already picks the Serializable overload of putExtra. The cast is then just noise. I'll drop the cast and the import, and reword the comment to say ReviewEntity is Serializable. I should confirm the list is typed as List<ReviewEntity> so overload resolution doesn't change.

The same pattern appears in JieSuanActivity and JieSuanDetailActivity. ReviewActivity also has a redundant ReviewEntity cast, and JieSuanDetailActivity has a discarded PreferenceUtils call in onRefresh. I'll clean those up together. Nothing should change at runtime. A check only needs to confirm the detail screens still receive and deserialize the "data" extra.